After the game activity is recreated (for example on a configuration change), purchase results still go to the old, destroyed instance, because the static game reference keeps pointing at the first activity. Payments should always be handled by the activity currently alive.

Right now WarTD_USAActivity.onCreate sets the static _warTD only when it is null. So the first instance claims it for good. When Android recreates the activity, the new instance never replaces it, and any payment flow that goes through _warTD works on a dead activity. The simplest fix is for every onCreate to assign _warTD = this unconditionally, so the newest game activity always owns payments. I could clear the field in onDestroy instead, but ordering between the old onDestroy and the new onCreate during recreation would make that fragile. Unconditional assignment avoids depending on that order.

In PaymentTest's purchasedSends1, after the existing purchase check, I'll build WarTD_USAActivity with Robolectric and call setup().recreate(). Then I'll assert with assertSame that _warTD is the controller's current activity. The existing @After probably resets state between tests, which is worth confirming.